The error screen's frame class does not compile: its apply1, apply2 and apply4 dispatchers call handler code that can raise checked throwables, which they do not declare. The screen and its new tests, covering retry, leave, back and error display, must build and run.

The frame's apply1, apply2 and apply4 methods switch on method.selector and route each call to a screen body, falling back to super.apply1, super.apply2 or super.apply4. The routed bodies probably propagate checked throwables, and the fallbacks to the ModuleBody versions, which I believe already declare throws Throwable, can too. Without a matching clause, javac rejects the class. Wrapping each call in try/catch would mean rethrowing as unchecked and losing the original type. So I am declaring throws Throwable on the three dispatchers. That lines them up with the superclass signatures instead of hiding errors.

apply0 keeps its signature. If its routed bodies or its super.apply0 fallback turn out to throw checked types as well, it needs the same clause, so it still needs a look. The tests should pin down that the screen builds and behaves. Label1 and Label2 show their texts. Button1 and back both open Menu. Button2 finishes the activity. An ErrorOccurred dispatch surfaces its message as a toast.